The handler in MNDProxy posts, checks, removes and dispatches its messages by bare integer codes: 100, 200, 300, 400 and 402. Readers must rely on nearby comments to learn what each number means, and the log text already refers to these messages by names such as ANALYTICS_ONDEMAND_TIMER and MSG_SIM_INSERTED that the code itself does not use. I want every post, check, removal and switch case to refer to these messages by name, so intent is clear and a code cannot drift between call sites. Runtime behaviour must not change.

Today the handler code in MNDProxy works with raw numbers. The on-demand analytics timer is 400: the simulation-stopped path checks and removes it, the MOBILE branch posts it only when `hasMessages(400)` is false, and the UNKNOWN/STATIONARY branch removes it. The deferred policy update is 200, removed and then re-posted with a 5000 ms delay while the app UI is visible. The GLS alert is 100, removed before being re-posted so at most one alert is pending. The user-present follow-up is 300, posted with a 1000 ms delay. The second stage of SIM insertion is 402, reset and re-posted with a 10000 ms delay. `handleMessage` switches on these same literals.

The problem is not a bug in behaviour. It is that each code is repeated at several distant sites, and its meaning lives only in comments like "400: on-demand analytics timer message" and in log strings. A typo at one site, such as posting 400 but removing 40, would silently leave a timer running or a message unhandled. The logs already say ANALYTICS_ONDEMAND_TIMER and MSG_SIM_INSERTED, so the vocabulary exists. The code just does not use it.

I will refer to each message by a named int: ANALYTICS_ONDEMAND_TIMER, HANDLE_POLICY_UPDATE, PROMPT_GLS_ALERT, MSG_ACTION_USER_PRESENT_DELAYED and MSG_SIM_INSERTED. Each name goes at every `hasMessages`, `removeMessages`, `sendEmptyMessageDelayed` call and at every `case` label. This is the only change in the file, so these names must already resolve in MNDProxy, probably as class constants. Before relying on them I need to check two things. First, that each is a compile-time constant (static final int), because a switch `case` requires one. Second, that each has exactly the value it replaces: 400, 200, 100, 300 and 402. If any value differed, posting and handling would still agree with each other. But anything else that sends these codes by number, or code that expects them, would break. I also need to confirm no two of the names share a value, since the switch would then fail to compile.

An alternative would be an enum or a separate message-code holder. But `Message.what` is an int and the handler API takes ints, so an enum would need conversions at every site for no gain. Plain int constants match the Android idiom and keep the change mechanical. I am keeping the delays (5000, 1000, 10000) and the seconds-to-milliseconds multiplication as they are, since this task is only about message identity.

Edge cases to keep intact: the analytics handler case re-posts itself with `m_iRxTxPollWhenRoamingInterval * 1000`, and the MOBILE branch's guard is what prevents stacking a second timer. Both must use the same name, or the guard stops working. The same applies to the SIM path, where `this.hasMessages(...)` and `this.removeMessages(...)` must match the later `sendEmptyMessageDelayed(..., 10000)`. The user-present case calls `removeMessages` on its own code before running, and that must use the same name as the post in the broadcast handling. I am leaving the explanatory comments such as "// 200: deferred policy file update message" alone. They now duplicate the name, but they still state the value, which is useful when reading logs.

A test should pin down that each named constant equals its old literal, so that a message posted under a name is dispatched to the same case as before. It should also cover these behaviours. Entering MOBILE with the policy flag set posts exactly one analytics timer. Leaving MOBILE, or stopping simulation, removes it. Two SIM-inserted events within ten seconds leave a single pending MSG_SIM_INSERTED. Repeated GLS scheduling leaves at most one pending PROMPT_GLS_ALERT.